When a user logs in with the correct password but the server has flagged the account as abnormal, the login screen gives no dedicated account-error dialog. The user should see a dedicated account-error dialog. The screen should stay open and no password should be saved, as already happens for a wrong password. The user needs to know the account itself has a problem, not their credentials.

The existing test for a wrong password checks that the login screen shows the "账号或密码错误" toast, stays visible, does not finish, and saves no password. There is no equivalent path for an account the server reports as abnormal. The test backend can already mark such an account through PlatformApiRoutes.setAbnormal. The login flow probably treats that response like a generic failure, or possibly even like a success. I will add a popup class, AccountErrorDialog, next to the other UI popups. The login handling in AtyLoginRegister or FrgLogin needs to recognise the server's abnormal-account response and show this dialog instead of a toast. Where exactly that response is parsed still needs a look. I prefer a dialog over reusing the toast because a toast would look like a credentials error. A dialog also stays on screen so the user can read it.

The new test sets up an account with the correct password, flags it abnormal, and logs in. It waits until ShadowDialog.getLatestDialog() is an AccountErrorDialog and is showing. It then checks, as the wrong-password test does, that the activity is not finishing and that AccountManager.hasSavedPassword() is false. That last check matters because the password here is correct and could easily be persisted before the abnormal flag is acted on. The wrong-password test already has the isFinishing and saved-password asserts, so both failure paths pin down the same guarantees.